MixerPageView still builds on the old page base class and its own attach hook and field names. The other screens and panels now share one base and one attach method, so the mixer page drifts from them. It should follow the same hierarchy and naming, and keep creating and attaching its child panel the same way.

MixerPageView currently extends BasePageView. It overrides attachViews, calls super first, then builds a new panel through PanelFactory.createPanel(owner, panelId) and attaches it to the same group. The sibling panels, ActivityChildPanel and SubPanel, now override attachToGroup, store the child in childScreen, and pass layoutId to PanelFactory.createPanel. BaseView defines attachToGroup, which records the container, and it keeps the layout id in layoutId. The mixer page is the one left on the older names. If it keeps overriding attachViews, the host's attachToGroup call probably never reaches it, and its child panel is never built.

I switch the superclass to BaseScreen and rename the override to attachToGroup. I use the inherited childScreen and layoutId fields, and I keep the order the same: super first, then create the child and attach it. A fresh child is still built on every attach, which matches the existing comment. The (activity, int) constructor should still fit BaseScreen's constructor; that needs a check. I also need to check that BaseScreen declares childScreen. A test should attach the page to a group and check three things: the container is recorded, a child panel for layoutId is created, and that child is attached to the same group.